The voice newsletter reader does not advance the text highlight as audio plays. The scroll position follows the audio, but the progress indicator on the visible text segment never changes. The highlight should follow the playback timestamps again so readers can keep their place while listening.

UpdateProgressTask scrolls the pages list by calling smoothScrollBy(0, scrollableCount - scrollY) on the fragment's binding. After that it checks whether the found holder is a SegmentViewHolder and, if so, calls updateProgress(timestamp, timestamp1, timestamp2). The segment rows are probably now bound through the newer newsletter2 TextHolder, not the old adapter's SegmentViewHolder. If so, the type check fails, the branch is skipped quietly, and the highlight freezes while the scrolling still works. I'll check that against the adapter.

The smallest fix is to point the type check, and the import, at TextHolder. I'd rather not widen it to cover both holder types through a shared interface, because the old adapter probably no longer feeds this list. I still need to confirm that TextHolder has an updateProgress taking the same three timestamps, and that non-text holders in the list are still skipped. A test should bind a TextHolder, run the task with known timestamps, and check that updateProgress gets those values and the highlight moves.